The RecorderAction constructors, like several other chat action classes, accept only the ChatScope type for their scope argument. Callers that hold a general CoroutineScope have to cast it back to ChatScope first. Any CoroutineScope should be accepted directly so these handlers no longer depend on that specific type.

Two RecorderAction constructors take a ChatScope. One is case 3, with the text, the states and the AppSession. The other is case 0, with the VoiceRecorder, HapticFeedback and ResultLauncher. ChatInputBar keeps its scope in a CoroutineScope-typed field and then casts it back to ChatScope before building RecorderAction and InputChangeHandler. Its own comment warns that only a ChatScope may be passed in. That cast is the weak spot: any other scope would fail at the point where the handler is built. The action classes probably use the scope only to launch coroutines, so asking for the narrower type buys nothing, though I should confirm that.

I'm widening the parameter in both constructors to CoroutineScope, which is already what the stored field looks like it needs. I'll also drop the scopes.ChatScope import, and I need to check that a CoroutineScope import is actually available in this file. The same widening goes into MessageSendAction, StatusActionTask, ContactLoadTask, ResetStateAction2 and InputChangeHandler. ChatInputBar's casts and comment change to match. A test should build RecorderAction through both paths with a plain CoroutineScope and check that invoking it launches work on that scope without a ClassCastException.